The phone-binding screen's reactive chains and status-bar setup are written against short, unclear type and method names instead of the RxJava 3 and ImmersionBar APIs they actually represent. Nobody can tell from reading it which scheduler or callback is meant, so the screen is hard to review or change safely. Its verification-code request also calls a service method under a different name from the other login screens. I want this screen to read as ordinary RxJava 3 and ImmersionBar code and to request the SMS code through the same service call as the rest of login. The binding flow and the white status bar should behave exactly as they do now.

Today `bindAccount` builds its request as an `n_2<HttpResult>` from `bindPhone`. It subscribes on `a_2.b()` and observes on `J5.b_2.c()`. A `g_2` consumer in `doOnNext` saves the result and shows a toast on failure. The chain then hops back to `a_2.b()` and uses an `o_2` function in `flatMap` to call `getUserInfo` when `getError()` is 0, or to emit `n_2.just(new HttpResult())` otherwise. It ends on `J5.b_2.c()` with a `u_2` observer whose `onSubscribe` takes a `b_2`. The names say nothing, but the shape only makes sense one way: `a_2.b()` is the IO scheduler, `J5.b_2.c()` is the Android main thread, `n_2`/`s_2`/`u_2` are Observable, ObservableSource and Observer, `g_2`/`o_2` are Consumer and Function, and `b_2` is Disposable. In the same way, the `q1("#FFFFFF").r0()` calls on `ImmersionBar` read as setting the status bar colour and initialising it.

The cause is just naming. So I will spell every one of these out as the real RxJava 3 type or call and leave the chain itself alone. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `ObservableSource`, `Observer`, `Consumer`, `Function`, `Disposable`, and `statusBarColor(...).init()` for the status bar. I considered keeping the short names and adding comments, but that still leaves each reader decoding them. Pulling the chain into a shared helper would also change more than this task asks for. The other login screens and the Kotlin `convertOf` extension are moving to the same imports, so direct RxJava 3 usage keeps everything consistent.

The order of operators matters and has to survive. The comment in `doOnNext` relies on it running on the main thread before `flatMap`, with `commit()` writing synchronously, so the user-info request follows the saved login. I therefore keep the main-thread hop before `doOnNext`, the IO hop before `flatMap`, and the final main-thread hop in the same positions. The non-zero branch must still emit an empty `HttpResult` and not an error, so the subscriber's `onNext` handles it as before. The `onSubscribe` body remains empty, as it already is. The stray `new StringBuilder("apply: ").append(result)` has no effect, and I leave it as it is.

`sendVerifyCode` currently calls `sendSmsCode`, while `LoginActivity` calls `sendCode` and `LoginBindActivity` calls `getVerifyCode` on the same UcService. I'll switch this screen to `sendCode` too. I still need to confirm that the UcService interface declares `sendCode` with a matching return type, so that `bindToLifecycle()` and `applySchedulers()` still compose. I also need to check that no remaining callers depend on the old name. Every import of the short names has to go, including the fully qualified `J5.b_2.c()` uses inside the chain, or the file won't compile once those aliases disappear.

For testing, a bind that returns error 0 should trigger exactly one `getUserInfo` call, with the saved data already written. A non-zero bind should show the server message and reach the observer with an empty `HttpResult` and no second request. Requesting a code should go through `sendCode` with the entered mobile number, and the screen should still open with a white status bar.